The family apply/invitation screen drives its pull-to-refresh list through one-letter calls such as s, n, I, H, G and o. Nobody can tell what they do without looking each one up, and mistakes are easy to make. The screen should use SmartRefreshLayout's named methods instead, matching the other family screens, with paging and refresh behaviour staying exactly as it is today.

Today the activity's finishRefresh calls s(true), n(true) and then closeHeaderOrFooter. The setup code registers the refresh handler through I and the load-more handler through H. showApplyList calls G(false) on page 1, and on an empty later page it calls o() followed by G(true). These names are unclear, so I match each one to its named counterpart by what the surrounding code expects. s(true) ends the refresh, so it becomes finishRefresh(true). n(true) ends the load-more, so it becomes finishLoadMore(true). I and H register the listeners, so they become setOnRefreshListener and setOnLoadMoreListener. G becomes setNoMoreData. o() becomes finishLoadMoreWithNoMoreData. FamilyMemberActivity, FamilySquareActivity and NearbySquareView get the same mapping, so every screen reads the same way. B(false) and A(false) keep their current form, because their meaning is unclear and I don't want to guess. They still need a look later.

This should be a straight renaming with no change in logic. Page 1 still resets the no-more-data flag and replaces the list, or shows the empty view when the page is empty. An empty later page still ends load-more and appends nothing. A test should check four things. A pull-to-refresh sets page back to 1 and clears the no-more-data state. A load-more that returns an empty list ends with the footer in no-more-data. A non-empty later page is appended to the list. After finishRefresh, both the header and the footer are closed.